When a new debug connection is started while an older websocket client is still open, the old client's close callback later runs the teardown anyway. That switches off the new session's debugging. A stale socket closing should leave the newer connection running.

In startConnect, the code builds a DefaultWebSocketClient whose WebSocketCallback refers to the shared `handler` field. onSocketClose only logs and then runs the teardown. The existing comment says it passes the current id so the id check in disableIdeDebugInfo succeeds. A remote close therefore always turns debugging off. If a later startConnect has already replaced the client and the handler, the old socket's close still arrives, and it tears down the new session. That is the bug.

My fix is to capture the handler in a final local when the client is created. In onSocketClose I compare it to the current `handler` field and return early if they differ. A close from the current client keeps the existing teardown. I don't rely on the id check, because the callback passes the current id and so that check probably passes even for a stale client. I still need to confirm that startConnect always assigns a fresh handler, since this comparison depends on it. A test should reconnect, then fire close on the first client, and check that debugging stays enabled.